The delivery information dialog's header and content view holders don't build. Each one keeps its own typed view binding under the same name as the binding the shared information-list holder already exposes, which clashes with that member. Some text code also still reaches the binding through a getter call instead of the typed binding. The dialog should compile again. The holders should expose their own specific binding type, and the flat-rate rows should keep their current behaviour: the highlighted blue price, the free-delivery-over-order-total line and the free-delivery-over-item-count line.

The generic holder in InformationListAdapter takes a binding of type VB and declares it as a plain, final `val binding`. Both inner holders in DeliveryDialogImp pass a bare ViewBinding up to it. They then declare `private val binding` themselves, cast to ItemInformationDeliveryHeaderBinding or ItemInformationDeliveryBinding. Kotlin rejects this. A subclass member with the same name as a visible supertype property must be an override, and it can't be private. The content holder also calls `getBinding().root.context` in three places: for the ForegroundColorSpan colour and for the two free-delivery condition strings. I want all of those to go through the typed binding.

I could rename the local fields to something like typedBinding. That would leave two bindings per holder, and callers of the base `binding` would still get the untyped one. Instead I'll make the base property `open val binding: VB` and have each holder use `override val binding`, narrowed to its concrete binding class. A read-only property can be overridden with a subtype, so the narrowing is legal. Any code that reads the holder's `binding` then gets the specific type. The `getBinding()` calls become plain `binding` reads. Other subclasses of the shared holder aren't forced to change, because `open` doesn't require an override.

One thing needs a check. Once the property is overridden, its backing field in the subclass is set only after the superclass constructor finishes. The base passes the constructor parameter straight to ViewBindingHolder, which is fine. But if ViewBindingHolder or the base reads the `binding` property virtually during construction, it would see null. I need to look at that. The cast also runs at construction, so a wrong layout type fails early. A test should bind a FlatRate item and confirm three things: the blue span covers the intended range, the order-total and item-count lines appear with the newline between them when both rules apply, and the content row is hidden when neither applies.